The network request helpers are named vaguely or misleadingly. In the invoice fill-in screen, the DZ and QP branches call a method whose name talks about an image URL, while the call really looks up an invoice for a given bill. Calls should say what they query, so readers don't misread the flow.

In InvoiceFillInActivity, for type "61" (DZ) and for the QP branch that ends at "96", the code builds an InvoiceClient with the handler, controller, TAG and 1. It then calls getInvoiceImgUrl(customerId, date, billMoney, type) and returns. The inputs are the customer, the date, the bill amount and the type, so the call is keyed to a bill. The name suggests it only fetches an image link, which probably misleads anyone reading the result handling. The same cleanup is going on elsewhere: requestBills becomes queryBillsAndShow or queryBillsAndDisplay, loadAccounts becomes queryAccountList, and request becomes queryRechargeBalance.

I'll rename the call to queryInvoiceByBill in both branches. The arguments, the constructor and the early return stay as they are. Nothing should change except the name. I'd rather rename than add a wrapper beside the old method, because two names for one request would keep the confusion alive. InvoiceClient's method has to be renamed to match, and any other caller of the old name still needs a look. A test should check that types "61" and "96" still reach the same request with the same four arguments and the same handler messages.